The audit example always runs with caching switched off, so it cannot show how the client behaves when caching is on. I want to run it with a chosen CacheMode passed on the command line, while running it with no argument keeps today's uncached behaviour.

Right now AuditExample hard-codes AuditConstants.CACHE_OFF_MODE into the CACHE_MODE property before calling AuditRuntime.startClient. It audits three events, stops the client and prints the rows. That means the example only ever demonstrates the synchronous path. The new tests exercise cache-on behaviour with CacheSize and CacheRefreshInterval, so it helps to let someone watch the example under a cache mode too. The smallest way is to take args[0] as the CACHE_MODE value when it is present and fall back to CACHE_OFF_MODE otherwise. I am not adding a separate example class or a property file.

The value is passed through unchecked. An unrecognised mode is left to whatever the runtime's parsing does, and that probably still needs a look. Extra arguments are ignored. With caching on, the events are only written once the client is stopped or a flush happens. Whether stopClient drains the queue before the rows are printed also needs checking. The class Javadoc has to mention the argument.